CRMF structures built with this ASN.1 layer use the wrong tagging mode. OptionalValidity's notBefore [0] and notAfter [1] need to round-trip with standard encoders such as BouncyCastle. Today they are tagged IMPLICIT, but Time is a CHOICE, so they must be EXPLICIT. Until this is fixed, standard CRMF requests cannot be decoded or re-encoded byte for byte.

Right now OptionalValidity calls encodeHeader with mode 1 (IMPLICIT) for both its TimeChoice fields. That is wrong because Time is a CHOICE. An implicit tag would replace the tag that tells UTCTime and GeneralizedTime apart, and ASN.1 forces such tags to be EXPLICIT. So I switch both to mode 2. The class stays context-specific (128), the tag numbers stay 0 and 1, and the OPTIONAL flag stays true. I also note the reason in the constructor comment.

This is part of a wider sweep to follow RFC 4211 tagging. CertTemplate goes to IMPLICIT everywhere except issuer and subject, which are Name CHOICEs and stay EXPLICIT. ProofOfPossession, POPOSigningKey and POPOPrivKey get the same treatment. SubjectPublicKeyInfo.getPublicKey has to re-encode a bare info, because an IMPLICIT [6] encoding would carry the wrong outer tag. The test should decode an ir produced by BouncyCastle, with a validity if possible, read its fields, and check that it re-encodes byte for byte.